Access-client and OpenID Connect token checks live only on the session handler implementation, so other code cannot reach them through the SessionHandler interface. Their parameter names also misstate what is passed, which invites mixed-up arguments. Both checks should be part of the session handler contract with honest names, and internal OIDC operations should stop being exposed on the public OidcService.

Today SessionHandlerImpl has public checkAccessClientAccess and checkOidcAccessToken methods that SessionHandler does not declare, so callers would need the concrete class. The names are misleading. In checkAccessClientAccess, "clientId" and "clientSecret" are forwarded to accessClientService.findForAccess as its second and third arguments, which are really the remote address and the token. In checkOidcAccessToken, "internalName" actually carries the remote address to findAccessToken, while the channel is always the built-in OIDC one. I declare both methods on SessionHandler, with short docs, add @Override in the implementation, and rename the parameters to remoteAddress and token. The arguments stay in the same order, so behaviour does not change.

At the same time, findAccessToken, createKey, getKey and the purge methods move from OidcService to OidcServiceLocal, because they are internal. That means the oidcService field in the handler probably has to be typed as the local interface, which needs a look, and so does every other caller of those methods. Tests should check that the access-client check passes the remote address and token through in that order, and that the OIDC check always runs stateless on the OIDC channel.